The sticker selection code uses confusing local names. In the grid adapter, the `initData` parameter `mMode` looks like a member field, and the cast `StickerRes` variable is called `bgRes` as if it were a background resource. Readers get misled about what each value is. The names should say what they hold, with no change in behaviour.

In `StickerSelectGridAdapter.initData`, the mode argument is named `mMode`. That follows the prefix convention used for fields elsewhere, so it reads like a member even though it is only passed straight to `getManagerByPage(-1, ...)`. In the view-binding code, the result of casting `res` to `StickerRes` is named `bgRes`, which suggests a background resource. It is really a sticker, and only its icon bitmap gets read. I'll rename the parameter to `mode` and the local to `stickerRes`. Both are purely local, so callers and behaviour stay the same. Java binds arguments by position, so callers of `initData` need no change.

The same cleanup belongs in the related classes. The fragment's `initData` should take `mode` and assign it to `this.mMode`. `getPagerCount` should take `mode`. The `StickerSelectOperation` constructors should take `context`. The misspelled `cotext` parameter should become `context`, and the activity's misspelled locals should be fixed as well. Nothing here is meant to change logic, so no new test is needed beyond the project still compiling and existing behaviour holding. One thing to check in each rename is that the new name does not shadow a field the body still reads, such as `mMode`.